PhotoStorageFragment is full of bare numbers and string literals where Android framework constants belong. Dialog window features, gravity and background colour, the grid orientation, share intent actions and extras, MediaMetadataRetriever keys, SDK version checks, the MediaStore volume name, activity result codes and URI grant flags are all written as raw values. Nobody can read what the code means without looking each value up, and a wrong value would go unnoticed. I want every one of these to be written as the named framework constant, with the fragment behaving exactly as it does now. The sibling storage classes are getting the same treatment.

The fragment works, but it reads badly. Each dialog calls requestWindowFeature(1), and most pass 0 and 17 to AppUtils.prepareDialog, which are a transparent colour and centre gravity. The details dialog does the same through new ColorDrawable(0) and setGravity(17). The GridLayoutManager gets 1 as its orientation. shareSelected builds its intent from the strings "android.intent.action.SEND_MULTIPLE", "android.intent.extra.ALLOW_MULTIPLE" and "android.intent.extra.STREAM". The details code reads metadata keys 19, 18 and 9. The MediaStore query checks SDK_INT >= 29 and uses "external". The folder-picker result checks resultCode == -1 and masks the intent flags with 3. Nothing is broken. The problem is that every value needs a lookup to understand it.

I'm replacing each literal with the framework constant that has the same value, so nothing changes at runtime. 1 becomes Window.FEATURE_NO_TITLE. 0 becomes Color.TRANSPARENT and 17 becomes Gravity.CENTER. The orientation becomes RecyclerView.VERTICAL. The share strings become Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_ALLOW_MULTIPLE and Intent.EXTRA_STREAM. Key 19 is METADATA_KEY_VIDEO_HEIGHT, 18 is METADATA_KEY_VIDEO_WIDTH and 9 is METADATA_KEY_DURATION. 29 becomes Build.VERSION_CODES.Q and "external" becomes MediaStore.VOLUME_EXTERNAL. -1 becomes Activity.RESULT_OK. The mask 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which also shows why those bits are kept before takePersistableUriPermission. I need to add imports for Activity, Color, Gravity and Window. RecyclerView, MediaStore, Build and Intent already have to be resolvable, since the code uses them.

I'm not adding local named constants or helpers in the fragment. The platform already names these values, and any reader can look them up in the SDK docs. A private constant like DIALOG_GRAVITY would only add a layer of indirection. I also don't want to fold the repeated dialog setup into one helper here. That would change structure beyond the naming cleanup, and it would be harder to review as purely equivalent.

The main risk is getting a mapping wrong. The height and width keys are easy to mix up, because 19 is height and 18 is width. The assignments must stay height from 19 and width from 18, and the resolution text must keep printing width then height. The Q check must stay >= so the branch choice on API 29 doesn't change. On the MediaMetadataRetriever path I'm leaving the existing behaviour alone. That covers a missing key throwing and the catch hiding both rows, and the int cast on duration. Those are separate concerns from naming.

The same cleanup goes into the neighbouring classes so the package stays consistent. StorageFragment gets Context service names, Environment.MEDIA_MOUNTED, VERSION_CODES.O, and Color.TRANSPARENT in its prepareDialog call. ImagePagerAdapter returns POSITION_NONE. The two list handlers switch to View.VISIBLE and View.GONE and drop the comment that explained the numbers. It's probably worth searching the project for other requestWindowFeature(1) or prepareDialog(0, …, 17, …) calls that still need the same treatment.

This is a behaviour-neutral refactor, so the thing to verify is equivalence. A simple unit test can assert that each constant used equals the literal it replaced. For example, Gravity.CENTER is 17, METADATA_KEY_VIDEO_HEIGHT is 19, and RESULT_OK is -1. That guards against a swapped key. A manual check should then cover the dialogs: rename, same-name validation, details, compress and the progress dialog. Each should open centred and without a title on a transparent background. Share-multiple should offer the selected files, and the details dialog should show the correct resolution orientation and duration for a known video.